On the home tab grid, the bouncing "new"/"hot" badge animation piles up. Every time a badged row is bound, another looping bounce animation starts on the badge view, and nothing ever stops the earlier ones. Recycled views and repeated binds therefore end up running several loops at once on the same badge. A row that no longer shows a badge can also keep animating with a leftover offset. Each badge should run a single bounce loop. Rebinding should replace that loop, and hiding the badge should stop the loop and put the badge back in its resting position.

Right now, when `isVisible` is true, the bind in `HomeTabAdapter` calls `playNewSignAnimation` on `iv_new_sign`. That method builds a fresh `AnimatorSet` of three `translationY` bounces and starts it. Its `onAnimationEnd` unconditionally sets a 2500 ms start delay and calls `set.start()` again, so every set loops forever. Nothing keeps a reference to the set. A second bind of the same recycled view stacks another endless set on the same property. When a row binds with `isVisible` false, the old loop keeps running and can leave the badge off its resting position.

I want one owner per view. I'll store the current set on the badge view itself with `setTag(R.id.iv_new_sign, set)`, using the view's own id as the tag key. I prefer that to a map in the adapter because the animation's lifetime follows the recycled view, not the adapter position. A small cancel helper reads the tag, clears it, cancels any `AnimatorSet` it finds, and resets `translationY` to 0. `playNewSignAnimation` calls the helper first, and the non-visible branch of the bind calls it too.

The tricky part is that `cancel()` on an AnimatorSet probably still delivers `onAnimationEnd`, which would restart the loop. So the restart must run only while `target.getTag(R.id.iv_new_sign) == set`. The tag is cleared before `cancel()`, so a cancelled set sees a null or different tag and stops. A test should bind the same holder twice and check that only the latest set is running. It should then bind with `isVisible` false and check that nothing is running and `translationY` is 0.